PublishActivity keeps its selected images as the concrete MyUploadFileObj type. That ties the publish screen to one implementation rather than the upload abstraction that the upload code works with. The list of selected images should be typed by that general upload file abstraction, so the screen can hold any kind of upload file.

Right now PublishActivity declares selectedImages as a List of MyUploadFileObj, created with an initial capacity of 9. Its comment says that 9 is only a starting size and not a limit. The upload code, for example AvatarUploadThread, already works against UploadFileObj from the uploadservice package. It creates a MyUploadFileObj but holds it as an UploadFileObj. The publish screen is the odd one out. I'll change the element type to UploadFileObj and add the import for it. I keep the capacity hint and its comment as they are.

I still need to check the other places that touch selectedImages. That probably means the SelImgAdapter wiring and the place where images get added or handed to the upload path. Any of them that call methods found only on MyUploadFileObj would break or need a cast. The MyUploadFileObj import may then be unused, or still needed for construction; that needs a look. A test should confirm that selecting, showing and publishing images behaves as before.